The vehicle list adapter no longer builds. Where it puts together request bodies for marking a vehicle as preferred, updating its connector type, and loading connector types, it calls methods that the JSON object type does not have. It also reads the numeric server reply through a method that the JSON primitive type lacks. Related adapters and the user vehicle list screen have the same kind of problem. I want these screens to compile again and to behave as before: the same request fields with the same value types, and the same check that the server's numeric reply is positive.

Right now the adapter fills a JsonObject with addNumber, addString and addBoolean, and it reads responses with ((JsonPrimitive) result).getResult(). As far as I can tell these are Gson's JsonObject and JsonPrimitive. Neither type has any of those methods, so the file does not compile. The affected places are setVehicleAsPreferred, updateVechileDetails, getConnectorTypeList, and the success callback near the bottom that removes a vehicle. That callback casts resultObj to JsonPrimitive and checks for a value above zero. The other adapters show the same pattern under different wrong names: put, getCount, getRowsAffected, and getBody on the Retrofit response. Each one is clearly meant as "add a typed property" or "read the number".

The fix that fits the library is addProperty for every field and getAsInt for every reply. Gson's addProperty has overloads for Number, String and Boolean. Each call therefore keeps the JSON type the old method name meant. ActionID, StatusID and IsPreferredUpdate stay numbers, the IsPreferredCheck flag stays a boolean, and EmployeeID and OrganizationId stay strings. One detail matters here. ConnectorTypeID is sent as a number in setVehicleAsPreferred, because it comes from model.getConnectorTypeId(). In updateVechileDetails it is sent as a string, because connectorID is a String. I am keeping that difference exactly as it is, not making the two match, so the server gets the same payloads as intended before. Whether the backend would take a number in both places is a separate question, and I won't change it here.

I also thought about building the request as a map or a model class and letting the serializer handle it. That would touch the REST interface signatures, which still need a look, and it reaches far beyond a compile fix. The other files are moving to addProperty and getAsInt too, so doing the same here keeps the adapters consistent.

Edge cases on the reading side: getAsInt parses a string primitive such as "1" correctly, truncates a fractional number, and throws NumberFormatException for anything non-numeric. These checks already sit inside try blocks, so I expect the surrounding catch to absorb that failure. The catch bodies still need a look to confirm they show an error rather than failing silently. The cast to JsonPrimitive is unchanged, so a non-primitive reply still fails the same way it would have. The conditions stay exactly "> 0". I am not adding any new interpretation of zero or negative values in this file, unlike the allocate flow elsewhere, which treats -1 as user-not-found.

The rest of the build has to be fixed alongside this. SwappingVehicleListAdapter needs body() instead of getBody() and getAsInt instead of getRowsAffected. Its Picasso chains need memoryPolicy and networkPolicy. ExpandableVehicleListAdapter needs addProperty and getAsInt. UserVehicleListActivity has unclear one-letter calls on the action bar and the request object, which should become hide() and addProperty. There are probably more call sites like these, so I'll grep for the wrong names across the module.

A test should pin down the serialized params of each request: the exact keys, and the JSON type of each value, including the number-versus-string split for ConnectorTypeID. It should also drive the success callbacks with JsonPrimitive values of 1, 0 and a numeric string. The success toast and the list update should happen only for the positive case, and a non-numeric value should land in the error path rather than crash.